The generated factory for the profile container view model is named ProfileContainerViewModelFactory2. That breaks the naming every other factory in the profile feature follows, and it makes the class hard to find or match to the type it builds. It should be renamed to the standard name. The profile component's wiring should keep building the container view model factory exactly as it does today.

Right now containerFactory() in DaggerProfileComponent calls ProfileContainerViewModelFactory2.newInstance. It passes the component's providers: user data source, auth notification controller, unread discussions interactor, top bar subscription check, complaints, analytics, event mediator, dispatchers, auth interactor, navigation API and router, and the cicerone navigation. The sibling factories next to it, such as ProfileCommentsViewModelFactory_Factory, use the ClassName_Factory convention. The "2" suffix is unclear and stands out. I'm renaming the class and its constructor to ProfileContainerViewModelFactory_Factory, changing its static create to return that type, and moving the file to match. I'm not adding an alias or keeping the old class beside the new one, because a duplicate would only leave two names for the same thing.

In this component, the import and the newInstance call site are the only references, and both need updating. Other references to ProfileContainerViewModelFactory2 elsewhere in the project probably need a search too. Arguments and their order stay the same: the twelve-provider signature, and newInstance taking d.ciceroneNavigation() last, are both untouched. So behaviour should not change. A compile of the component plus a test that the container fragment still gets a working ViewModelProvider.Factory would pin that down.